When a cross-reference row is written, copying it into the base object's XREF history table only works if the history table has exactly the XREF table's columns, in the same order, followed by HIST_CREATE_DATE. Real repositories do not always line up like that, and tests have had to pad the history tables with extra columns to make the copy fit. There is also no way to copy the base object record itself into its _HIST table. Each write should be able to record both the row and the record in history, whatever the column layout.

Today copyXrefToHistory runs one INSERT INTO the XREF history table, which is the table name plus the XREF_HISTORY suffix, using SELECT x.*, CAST(? AS TIMESTAMP) FROM the _XREF table. The statement names no columns, so it depends on the history table having the XREF table's columns in the same positions with HIST_CREATE_DATE last. If the history table has one more column, one fewer, or a different order, the insert fails or puts values in the wrong columns. The tests get around this by adding a fixed list of columns to C_PARTY_HIST and C_PARTY_HXRF so that the shapes match. That hides the real problem.

I want the insert to name its columns. Every column that both the source table and the history table have gets copied, then HIST_CREATE_DATE is filled with the given timestamp. To find the columns I run a SELECT * with WHERE 1 = 0 against each table and read the names from the ResultSet metadata. That works the same on every database we connect to and needs no dictionary views. I keep the names in a LinkedHashSet so the order is stable, take the intersection, and drop HIST_CREATE_DATE from it. That way a source table that happens to have a HIST_CREATE_DATE column does not name it twice. This costs two extra metadata queries per copy, which I accept. The helper takes the source table, the history table and the key column, so the same code serves both XREF rows (ROWID_XREF) and base object records (ROWID_OBJECT into _HIST). The second case becomes copyRecordToHistory.

Other code has to change with it. Callers that write the record, probably the put path, should call copyRecordToHistory, because PutProcessorTest now expects C_PARTY_HIST to hold the record before and after an update. UnMergeCO should also copy the xref row before it moves it, not only after, so that the history shows both sides of the unmerge. The test setups can stop creating the history tables and adding columns, because the sample repository probably provides them already; I still need to check that. Column names come back as the driver reports them. Because both sides come from the same driver, the intersection should still match.

The tests should pin down three things. A put that changes the record leaves two _HIST rows in HIST_CREATE_DATE order, Eve then Eva. An unmerge leaves two HXRF rows, the old owner and then the new record. The history-reading tests pass without the padded columns.